When the device-connection screen is stopped before the CCDI client finishes initializing, the later init callback still tries to create an event queue on a client that has already been torn down. A stopped screen should skip queue creation entirely and not touch the old client.

In onStop the activity does its cleanup on mCcdiClient (the call can throw AcerCloudIllegalArgumentException, which is caught), but the field keeps pointing at the old client. The init listener's onResult then checks only that resultCode is 0 and starts a worker thread that reads mCcdiClient again inside run(). If initialization completes after onStop, the thread uses a client that was already cleaned up. And because the field is read again on a separate thread, it can also change between the check and the call.

I'll set mCcdiClient to null at the end of that onStop block so that a stopped screen is marked. In onResult I'll copy the field into a final local once, create the queue only when the result is zero and the local is non-null, and have the thread use that local instead of the field. Checking the field inside run() instead would still leave the window between the check and the use. The null check also covers a result that arrives after stop. A test should stop the activity before init returns 0 and assert that createEventQueue is never called, and also confirm that a normal start with result 0 still creates the queue.